The forgot-password fragment is hard to read and maintain because it is full of bare numbers whose meaning is not obvious. Examples are the toast duration, the soft-input mode, the shared-preferences mode and the loading dialog's alert and progress types. It also has odd or misleading names, such as a body text view named like a type and HTTP response byte arrays called "jsonString" and "responseString". The screen should behave exactly as it does now. The code should say what it means, so that reviewers can check each value without looking up framework internals.

Today the fragment passes raw integers to framework and library calls. Both toasts in the submit click handler are created with a duration of 0. In onCreate, the window's soft input mode is set to 32 and the shared preferences are opened with mode 0. In ResetPasswordTask, the LoadingDialog is constructed with 5, its success branch calls changeAlertType(2), and every error path, the four errorCode cases and the generic failure, calls changeAlertType(1). None of these literals tells a reader what it does. Someone checking why the keyboard pans instead of resizing, or what kind of dialog is shown, has to go and look up the numbers.

The fix with the least risk is to use the named constants that already exist for these values and change no behaviour. Toast.LENGTH_SHORT is 0. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 32. Context.MODE_PRIVATE is 0. Those three are standard Android constants, so swapping them in is a pure readability change, and it means importing Context and WindowManager. For the dialog I want LoadingDialog.PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. I still need to open LoadingDialog and confirm those constants exist with the values 5, 2 and 1. If their numbering differs, the dialog would silently show the wrong icon or animation on success or failure, so that check matters more than anything else here. I could instead define private constants in this fragment, but that would duplicate the dialog's own vocabulary and could drift from it. Using the class's own names is better.

The naming cleanup follows the same idea. The local TextView_Body becomes body, to match its neighbours title and login. In the async response handler, onSuccess names its byte array jsonString even though it holds raw bytes that are only parsed as JSON afterwards. onFailure calls its array responseString. I'll name both responseBody, which is what the handler interface describes. These are parameter names in anonymous overrides, so renaming them cannot break any caller. I also leave the empty onFailure body and its comment alone: result stays null and onPostExecute reports the failure.

There are a few edge cases to keep straight. The invalid-email branch deliberately shows the screen's body text rather than a separate warning, and its comment says so. I keep that behaviour and only change the duration argument. The default branch of the errorCode switch and the try/catch around dialog creation in onPreExecute also stay as they are. The "OK" confirm texts and the "Fail" and "Loading" titles are hard-coded English. That is a separate concern I won't mix into this change.

Nothing outside the file needs to change, provided the LoadingDialog constants are public and visible from this package. If they are package-private or named differently, that file would need a look, but I expect it already exposes them.

There is little new logic to test. The useful checks pin down that behaviour is unchanged. Submitting an empty email shows the input-warning toast at short duration. An invalid email shows the body text. A successful reset switches the dialog to its success appearance, and each errorCode from 0 to 3, plus a null result, switches it to the error appearance with the right "(00n)" suffix. Opening the screen with the keyboard up should still pan the layout rather than resize it.